The history screen's selection app bar and the history selection-actions class each describe the same three actions: select all, invert selection, and clear the selected entries' history. The screen should use that class's actions instead of keeping its own copy, so the two cannot drift apart. The history package also has to build without reaching into other libraries' internal or generated members. Clearing must stay disabled while nothing is selected.

Right now `HistoryScreen` passes an inline `actionModeActions` lambda that builds a `persistentListOf` of three `AppBar.Action`s and hands them to `AppBarActions`. The list uses `Icons.Outlined.SelectAll`, `FlipToBack` and `DeleteSweep`, and delete is enabled only when `selected.isNotEmpty()`. `HistoryScreenLambda14` already renders these same actions, so I will pass it `onSelectAll`, `onInvertSelection`, the callback that opens `HistoryScreenModel.Dialog.Delete(selected)`, and `selected.size`. Its own doc says the count only decides whether clearing is enabled, so a count of zero should disable clearing just as the empty check does now. `HistoryScreenLambda14` is a plain class and not a declared composable lambda, so I have to cast it through `Any` to `@Composable RowScope.() -> Unit`. That needs the `RowScope` import, and the SelectAll and FlipToBack imports become unused. One detail: the delete callback captures `selected` at composition time, the same way the inline lambda does.

The class and its sibling still import names such as `AppBarKt`, `LocalizeKt`, `VectorKt`, `SmallPersistentVector` and a `ButtonKt$$ExternalSyntheticOutline0` outline, and those are other libraries' compiled facade classes, internals and generated outlines. Those names need to resolve to forms this package defines. The `addPath_oIyEayM$default` call should become an ordinary `builder.addPath` with named arguments.

A test should check that delete is disabled with no selection and enabled with one or more entries. It should also check that each action calls the right callback, and that the labels and icons match the current ones.